The map-loaded callback in the appointment confirmation screen still uses opaque library names: an unnamed interface method, a cast to an internal map implementation to read its markers, and a non-standard bounds builder. It should read and compile against the public android-maps-extensions and Google Maps APIs, consistent with the other screens, so it is maintainable.

Right now MapBoundsFitter implements com.androidmapsextensions.j_2 and overrides a(). It casts the activity's map to com.androidmapsextensions.impl.i_2 and calls d() to get the marker list. It gets a mapmodel.LatLngBoundsBuilder from LatLngBounds.i(), then includes each marker's position. The behaviour is fine, but every name is unclear, and the class depends on an internal implementation type and a stray builder class. The same pattern shows up in MarkerBoundsCallback and CitaDetalleMapCallback, so I want them all to move together.

I'll make the class implement GoogleMap.OnMapLoadedCallback with onMapLoaded(). Markers will come from map.getMarkers(), cast to ArrayList so the existing loop keeps working. Bounds will use LatLngBounds.builder() with LatLngBounds.Builder, and I'll drop the mapmodel import. Calling the public interface is better than keeping the impl cast, since that cast breaks whenever the map is not that concrete class. The ArrayList cast assumes getMarkers returns one, which probably needs a check. A test should confirm that the camera bounds cover every marker plus the selected location.